The add-tag screen class is hard to read and review. Its locals and parameters carry meaningless numbered names like obj, obj1 and obj4, so it is unclear which value is the event, which is the argument array, which is a listener's target and which is a handler. There are also placeholder variables that are set and never used. I want every name to say what the value is and the dead variables gone, with no change at all in behaviour. Comments already describe intent, and the code around them should be just as readable.

Right now every method in this class takes its argument array as obj, and the locals inside are numbered in the order they appear: obj1 is the event in the handlers, obj2 and obj3 are the addEventListener callable and its this-object in the row loop, obj4 is the per-row click handler, and obj5 through obj19 repeat that triple for the add button, the text field and the three search bar listeners. In addNewTag, result2 holds whatever createTag returns. The comments explain what each piece means, but the code beneath them does not, so a reader has to match indices by hand.

There are also two locals that do nothing. runScript sets result1 to Undefined.instance, and addNewTag sets result the same way. Neither is read anywhere in the method bodies I'm changing. Before I delete the one in addNewTag, I still need to check the rest of that method, past the navigateBack call, to confirm that nothing returns or reads result. If something does, it has to return Undefined.instance directly.

My plan is to rename in place and change no logic. The argument array becomes args everywhere, including call, where it is passed to doTopCall and to each case of the functionId switch. The single event parameter becomes e in each handler, matching the script's own parameter name. The instance created with id 2 becomes addNewTagFunction. The listener triples are named after their source and event: rowAddListener, rowListenerThis and rowClickHandler; buttonAddListener and fieldAddListener with their handlers; and changeAddListener, returnAddListener and cancelAddListener for the search bar. result2 becomes newTagID, which fits the comment saying it must work like a row's tagID. I could also fold the getPropFunctionAndThis and lastStoredScriptable pairs into the call2 expressions. I won't, because lastStoredScriptable depends on being read right after getPropFunctionAndThis, and inlining would make that ordering easy to break.

Some things should stay as they are even where they look pointless. onAddButtonClick, onNewTagReturn, onSearchReturn and onSearchCancel read e and never use it, but the padArguments fallback for an empty argument array should stay as it is. In onRowClick, a missing argument still leaves e undefined, and reading its row property still throws, just as the comment says. The order in runScript also doesn't move. addNewTagFunction is created and passed to initFunction before the platform checks, because handlers 3 and 4 call addNewTag by name. Each row still gets its own rowClickHandler instance.

Nothing outside the file should need to change. All the renamed names are private locals or parameters, and call keeps its signature, since only the parameter name changes. Still, I'll look for any reflection or string-based access to these names, though I don't expect any.

This is a pure rename, so a test should check that behaviour stays the same, not that the names changed. The script body should register click on each tag row, click on the add button, return on the text field, and change, return and cancel on the search bar, with the function ids 1, 3, 4, 5, 6 and 7 matched to their events. addNewTag should call createTag with the text field value and then call addTagToObject with win's objectClass, objectID and that returned value, and it should do nothing when the value is empty. A row click should pass the row's tagID through. The class also has to compile with no unused-variable warnings left from the removed placeholders.